The backup import dialog's positive-button handler still reaches into opaque fields: a listener field, the fragment's raw `f` arguments bundle, and the differ's `f` list. It should use the dialog's listener and the standard Fragment and AsyncListDiffer accessors, matching the rest of the dialog code now on public AndroidX APIs, so it is readable and compiles.

Right now `ImportClickListener.onClick` takes the request code from `dialog.f.getString("args-req-code")`. It takes the backups from `adapter.differ.f`, filters them by `CollectionBackup::isSelected`, collects them into an ArrayList and passes both to `dialog.listener.onResult`. The dialog and adapter are moving off single-letter internals: `BackupImportDialog` now reads arguments with `requireArguments()`, and `CollectionBackupAdapter` uses `differ.getCurrentList()`. This handler has to follow, or it is the last place still tied to the old names.

I'll call `requireArguments().getString("args-req-code")` and `differ.getCurrentList()`. The filter and the ArrayList collection stay as they are, because the callback takes one. The listener field becomes `mListener`. I'm assuming `ListenerFragment` exposes it under that name, and I still need to check that. A test should pin down that only selected backups reach `onResult`, that they keep the differ's sorted order, and that the request code passes through unchanged.